The span helpers setClickableSpan and setForegroundColorSpan take a parameter called SpannableString. That name shadows the Android class and says nothing about what the argument means. Callers pass it by name, so the call sites are confusing. Give it a name that reads as the leading text to skip.

Both extension functions build a SpannableString from the receiver and style from the argument's length plus one up to the end of the receiver. The argument is really the prefix that stays unstyled, but its name is the same as the SpannableString class used in the body. That makes the body hard to read. In DeleteAccountActivity, the named arguments "SpannableString = getString(...)" read as if a span object were being passed. I'm renaming the parameter to prefix in both helpers and in their doc comment, then updating the two named-argument call sites here: the warning text and the resend label in renderResendLabel.

I'm keeping the parameter and not computing the offset some other way. The index logic stays the same: prefix.length + 1 through the receiver's length. So the existing edge case remains, where setSpan throws if the prefix is at least as long as the text. Named call sites elsewhere probably need the same update, and the compiler will flag any it misses. A test should check that "Resend code" with prefix "Resend" styles only "code".